The custom views (keyboard, metronome, beat thumbnail, image and presets views) and the Hilt view models are wired to the wrong component levels. Casts to the view injectors and to the view-model factories entry point fail at runtime. Each component base should expose what Hilt expects at its own level.

Right now ViewModelComponentBase implements the five custom-view injectors (KeyboardViewInjector, MetronomeViewInjector, BeatThumbnailInjector, MyImageViewInjector, PresetViewInjector), plus a GeneratedComponent imported from a `hilt` package. ViewComponentBase carries HiltViewModelFactory.ViewModelFactoriesEntryPoint instead. The roles are swapped. BasePresetsView gets its component from a ViewComponentManager and casts it to PresetViewInjector, so those injectors belong on the view component. The factories entry point is what Hilt reads to build view model factories, so it belongs on the view-model component. I could make one class implement everything, but that would blur the two scopes. Swapping the interfaces keeps each level honest.

I also want the bases to use the real dagger.hilt types: dagger.hilt.internal.GeneratedComponent, dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, and the ViewModelComponent marker. That way Hilt's own classes recognise them, in line with ActivityComponentBase. The concrete implementations probably need their injector and entry-point methods moved to match, and that still needs checking. A test should pin down two things: inflating PresetsView injects it, and a view model resolves through the Hilt factory.